On the cut screen, if I nudge the start point with the plus and minus buttons and then drag the end thumb, the end time label does not show where I dragged it. It should always show the new end position so I can trust the range I am about to cut.

The minus click listener moves the selected point by a second. When the start thumb is selected, it updates startSec, refreshes the start text, sets startMs and seeks. When the end thumb is selected, it does the same for the end. In neither case does it touch previousStartMs or previousEndMs. The range-change handling probably compares the new thumb values against those previous values to tell which thumb moved. After a minus on the start, the stale previousStartMs makes a later end-thumb drag look like a start change, so the end label is never refreshed. The simplest fix is to set previousEndMs and previousStartMs right after endMs and startMs in the two minus branches, rather than reworking how the handler decides which thumb moved. The plus listener probably has the same pattern and still needs a look.

The test opens a 10000 ms clip with the start thumb selected (endThumbSelected false). It presses plus, then minus, then drags the end thumb from the far right to the middle. It should see the end label read 00:00:05.